The horizontal panel switch list gives its item divider a bare `0` for orientation. A reader can't tell that this means "horizontal" or that it matches the list's layout manager. The orientation should read clearly and visibly match the layout, with no change to how the gaps look.

Today the panel `RecyclerView` uses a horizontal `LinearLayoutManager`. Its `DividerItemDecoration` gets the literal `0` as the orientation argument, plus `R.color.color_empty` and a 10dp gap from `CommentUtils.getDip`. `0` is the value of `LinearLayoutManager.HORIZONTAL`, so the code already behaves correctly. The problem is only that the link between the decoration and the layout manager is hidden behind a magic number. The device list screen has the same issue with a bare `1` for vertical, and I am fixing both the same way.

I pass `LinearLayoutManager.HORIZONTAL`, the same constant the layout manager is built with. This makes the pairing obvious and keeps the value identical. The decoration class may define its own orientation constants. I still need to check how its constructor reads this argument, to confirm it compares against the `RecyclerView` values and not some mapping of its own. A check should confirm the panel still shows the same 10dp empty gap between horizontal items.